The machine and shop tabs in the fest screen open blank: you get the tab title and an empty area, and that's all. Players can't spin the gem machine for a bike or part, buy gem packs, or watch a video to refill stamina. Those tabs need real content.

At the moment `openMachine` and `openShop` both go through `openEmpty`. It pauses the top screen, clears `screens`, removes every view from the container, sets the active tab and shows the tab title in white. No `ModeScreen` is ever pushed, so the `data` bundle is ignored and nothing gets bound. I'll give each tab its own screen, a machine mode that spins through `FestSpins` and a shop mode for the gem pack and the stamina video. Both tabs will then open through the same `open(tab, screen, data, true)` path the other tabs use. That way root handling, title and state restore all behave alike. Once that's done nothing calls `openEmpty`, so it goes too.

The new screens are tabbed roots, so switching to them should still clear the stack the way `openEmpty` did. That needs a look in `open`. A test should check that opening either tab leaves exactly one screen of the right type, that the bundle reaches `restoreState`, and that the title matches the tab.